The ticket redemption deep link (redeem/ under the app's own scheme) is being retired, so TicketRedemptionActivity should no longer be reachable or referenced. The page-name table still maps that activity to "Redeem" for analytics, which keeps a dependency on a screen that is going away. All references to it need to go so the app no longer depends on it.

PageNames builds a static map from screen classes to analytics page names. Among them, TicketRedemptionActivity maps to "Redeem" under a "Ticket Redemption deep link" comment, and the file imports that class from the deeplink package. The deep link loader registers the activity only through the two redeem/.* templates, with four slashes and with three, under the ticketmaster scheme. With those entries gone from AppDeepLinkModuleLoader, nothing routes to the activity. If the class itself is deleted, this map entry and its import would no longer compile.

I'm removing the import, the map entry and its comment, and leaving every other mapping as it is. Keeping a "Redeem" entry against a dead class would only leave an orphan reference. The manifest registration, any intent filter and the activity's own resources probably need the same cleanup, so I still need to check them. A test should confirm that the map no longer has a "Redeem" entry and that neighbouring entries, such as the TicketsSDK views and "CCP EDP", still resolve.